Data-binding variables in the magic study screens and adapters are bound through per-module BR classes, and most of them go through a shared generic `viewModel` id. Binding should go through one common BR, and each layout's variable should be addressed by a name specific to that layout. That way a shared or mistyped id cannot end up binding the wrong object.

Right now IndicatorAdapter imports `BR` from the magic module. In onBindViewHolder it calls `setVariable(BR.viewModel, holder)`, which passes the holder itself under the generic `viewModel` name. It then calls executePendingBindings so a recycled holder shows no stale state. Many layouts declare a variable called `viewModel` that holds quite different things, a view model in some and a holder in others. Because of that, the id says nothing about the expected type. Also, `setVariable` returns false quietly when a layout lacks the id.

I'm moving to the common `com.fenvetia.bedrock.BR` and the layout-specific `magicStudyFollowAnswerIndicatorItem`. The `variable` name in the indicator item layout probably has to be renamed to match, and that needs checking. The other fragments and adapters need the same switch. A test should check that an indicator item bound this way still reflects the selected index, with 0 used when `curFollowData.value` is null.